When references are resolved cell by cell, the count of remaining work goes wrong: it drops faster than cells are actually processed. Also, secondary flags get written into the shared state even when secondary tracking is off. Both should reflect only what really happens.

Today, in ReferenceResolver, both the single-cell branch and the nested branch call resolveNode(cell) and then do super.remaining-- themselves. resolveNode ends in evaluateNode(cell), and I'm fairly sure the base evaluator already decrements remaining there, so each cell probably counts twice. I still need to confirm this in BaseEvaluator. The scan path gets no explicit decrement, which suggests the counting is meant to live in one place. I'll drop the two caller-side decrements rather than remove the one in the shared path, because the scan listener relies on that shared path too.

In resolveNode, when the row hasn't changed, the else branch always puts secondaryFlags.value under secondaryKey. I'll make that write happen only when super.trackSecondary is set, so untracked runs leave the state untouched. The updateRange branch stays as it is. Tests should check that remaining falls by exactly one per resolved cell in both the direct and nested cases, and that state has no secondaryKey entry when tracking is off.